In the image-picking code of MineInfoActivity, and in similar spots in other screens, the BitmapFactory sample sizes are produced by parsing string literals at runtime. This is needless and confusing. The decode options should state their downsampling factors plainly, with the same scaling behaviour as today.

In MineInfoActivity's result handling, two BitmapFactory.Options are built. One, op, uses a sample size of 3. The other, op2, uses 6 and is meant for images over 2 MB, according to the size check against 1024*1024*2. Both values come from Integer.parseInt on a constant string. That always gives the same integer, so the parse does no work. It also makes a reader wonder whether the value was once configurable or could fail to parse. I will write the literals 3 and 6 directly. This keeps the exact values and drops the runtime parse.

The same pattern appears in WorkOrderEvaActivity, PersonFragment, ApplyBillActivity and CompanyFragment. I will fix those in the same pass, keeping their existing comments. The Integer.parseInt(size) call on the cursor's size column is a real parse of data, so it stays as is. Decoding should not change at all. A check only needs to confirm that the small-image and large-image paths still use factors 3 and 6.